The tests for images can only check a GIF's size and duration, because under Robolectric drawing a GIF movie paints nothing. Nothing confirms that an animated GIF actually animates, meaning its frames change over time. The GIF shadow is also opted into per test class, so other tests get no GIF support. I want animated GIFs to render real frames in every test run so the image test can prove the animation advances. I also want coverage that a second request for an already-loaded image returns quickly rather than re-waiting.

Today ImagesTest enables ShadowGifMovie through @Config(shadows = ...). That shadow reads each GIF with the JDK's ImageIO to get its width, height, and summed delays. Its setTime ignores the value it is given, and its draw is empty. Because of that, the GIF test can only confirm that the bitmap view becomes ready, uses a software layer, and has no readyBitmap. It can't tell a frozen frame from a moving one. It also only sums delays when there is more than one frame, and it assumes every frame has a GraphicControlExtension.

I'm making the shadow a real decoder. It composites each frame onto a full-size screen image at that frame's ImageDescriptor position, so partial frames layer correctly. It stores an ARGB Bitmap per frame along with the cumulative end time of each frame. setTime records the time, and draw picks the first frame whose end is past that time, falling back to the last frame. Single-frame GIFs and frames without a control block are handled by adding delay only when there are multiple frames and the control node exists. I also want the no-Paint draw overload to route to the same path.

Registering the shadow for every run in robolectric.properties is better than per-class @Config, because any test that touches a GIF then behaves the same way. So the annotation and its import go away here. In the test, I draw the view twice, 100 ms of main-looper time apart, and sample the pixel at (75, 200). The first sample must be non-zero, and the two samples must differ, which pins down both rendering and advancement. Separately, a second ImageRequest for the same already-loaded URL must return true well under 500 ms, showing that a late request doesn't block on a download that has already finished.